The project's file-related configuration is exposed as `getInstallerSettings()`, yet it holds file sets, mount points, components, entries and the missing-files strategy. These are not installer settings. Callers should reach this data through a name that says what it holds, so the API reads clearly and is not confused with real installer configuration.

In ComponentResolver, two places reach the file-related settings through `project.getInstallerSettings()`. One reads the included components with `getIncludedEntries()`, which decide whether every file goes to component 0. The other resolves an `.i4j_external_` path prefix to a root with `findRoot`, and falls back to the file collector's merged file sets when that returns null. The accessor is being renamed to `getFileSettings()` on the project config, so every caller has to follow. This is a pure rename. Logic, null handling and the empty-component case stay exactly as they are, and I'm not keeping a deprecated alias, because a single name is cleaner.

Other callers need the same update. These include FileCollector's mount and file-set handling, the media compilers' component selection, BeanPanel's component and file-set editors, and the IDE edit tests. Other references probably exist as well. The existing tests, which load and save projects and check entries and mount point ids, should still pass once updated to the new name.